The static field on Av that says which screen is showing (0 main page, 1 level screen, 2 play, 3 summary, 4 about) is called HomePage. That name is misleading. It reads like the home screen itself, and it has the same name as the HomePage class that Av also holds as a member. It should get a name that plainly means "the current screen", with no change in behaviour.

Right now Av.HomePage is a public static int. Every screen reads and writes it to switch views. In mainpage, the play button sets it to 1, the about button sets it to 4, and help sets it to 2. Av's draw loop branches on its value. The name clashes with the HomePage class, which Av keeps in a field named homePageScreen, so inside Av a bare HomePage can mean either the int or the type. I'm renaming the field to page. Another name like currentScreen would also work, but page fits what MainActivity already uses: it stores Av.HomePage into its own page in onPause and restores it in onResume, and its comments already say "page 2".

This is a mechanical rename, so every reference has to change at once or the build breaks. That covers Av, mainpage, LevelPage, LevelScreen, summary, MainActivity, the test helper Game, RulesTest and StartTest. It also covers comments and javadoc that say "HomePage 2", such as mainpage's header, which would become "Av.page values". The HomePage class itself keeps its name. The numbers assigned stay exactly the same. The existing tests that assert on Av.page being 0 after start and 2 during play should keep passing unchanged, and that is the check that nothing behaves differently.